The new prescription renewal test has to click a specific prescription row in a list by its text, the way the home test clicks a feed card. That lookup is currently private to the home test and only accepts a RecyclerView. Screen tests need one shared way to find a row by its text in any list.

HomeJobsTest has a private row(RecyclerView, String) helper. It walks the children of the feed and returns the first one whose texts contain the given string. If none matches, it fails with an AssertionError that lists what the feed shows. PrescriptionJobsTest now needs the same lookup to pick the "Atorvastatine" row in renewal_prescription_prescription_list. Copying the helper into that test would duplicate it. I'm moving it into ScreenJobsTest as a protected static method beside texts(), so every screen test gets it.

I'm widening the parameter to ViewGroup, because the lists can be RecyclerViews or plain LinearLayouts and both only need getChildCount and getChildAt. It still returns the first match, so a text that appears on several rows resolves to the topmost child that is currently attached. For a RecyclerView, that means only rows that are laid out. The failure message stays descriptive. The private copy in HomeJobsTest goes away. Its renewal-reminder click now matches on "Atorvastatine", which makes the reminder it picks explicit.